In the picture viewer, tapping the right arrow stops one photo short: with five photos it stops at the fourth (index 3), so the last picture cannot be reached with the button. The right arrow should advance all the way to the final photo and stop there.

Today the right-button branch in the click handler only scrolls mModifyGallery when the selected position is not equal to mShowIconsAdapter.getCount() - 2. So navigation is blocked once the selection reaches the second-to-last index, and the last item is unreachable with this button. The comment even documents the stop at index 3 for five photos. The guard is off by one: the last valid index is count - 1, so the check should compare against that. Then the button moves through every photo and does nothing on the final one.

I'm keeping the inequality-style guard rather than rewriting it as a less-than check, because it already suits a single-step scroll. The scroll and key-down calls stay as they are. I'll update the comment so it states the new stopping point. Edge cases: with one photo, count - 1 is 0 and the button never fires, which is right. I still need to check whether the adapter reports extra padding items. If it does, that would explain the original - 2 and would make this change wrong. A test should pin down that pressing right from index count - 2 reaches count - 1, and that pressing it again leaves the selection unchanged.